The detail review component wires its executor, store and presenter through types with unclear names for the provider, the single-instance wrapper, the store factory, the store and the bootstrapper. Nobody reading or changing this wiring can tell which library contract it relies on. The sibling components for age limit, URL settings and prediction have the same problem. The detail review component should refer to the real dependency-injection provider and caching types and the real MVIKotlin store API by their full names. Behaviour must stay the same: one executor and one store per component, a fresh presenter factory, and a store with no bootstrap actions.

Today `DetailReviewComponent` holds `interactorProvider` and `storeProvider` as `kg.c_2` and wraps each in `kg.b_2.b`. `viewModelFactory` is a bare `DetailReviewProviderFactory`, and that factory also implements `kg.c_2`. Index 1 builds the store. It pulls an `i7.f_2` from `core.thirdProvider`, calls its method `a` with the name "DetailReviewStore", the initial state, an `i7.d_2` built from an empty action array, the executor factory and a `DetailReviewReducer`. It then puts the resulting `i7.e_2` inside a `DetailReviewStoreWrapper`. By how they are used, these types act as a provider, a double-check memoizer, a store factory, a store and a simple bootstrapper. I want the code to say exactly that.

My plan is to use the fully qualified `dagger.internal.Provider` and `dagger.internal.DoubleCheck.provider` for the scoped providers, and `com.arkivanov.mvikotlin.core.store.StoreFactory`, `Store` and `SimpleBootstrapper` on the store side. I keep the qualified names inline rather than adding imports. That matches the other components changing alongside this one and keeps each edit to a single line. Only the types change. Construction order stays the same: `interactorProvider` is assigned before `storeProvider`, because the store's `get()` reads `owner.interactorProvider`. The presenter factory still skips memoization, and I update the comment explaining this so it names `DoubleCheck.provider` instead of the old call.

The delicate part is the store call. `StoreFactory.create` takes a flag right after the name, and the old `a` call had no such argument, so it probably relied on a default. I pass `true` there, which I believe keeps the store initialising automatically as before. That deserves a check against the library signature before I commit to it. The store is used raw rather than generic, as before. `core.thirdProvider` and `core.secondProvider` have to produce the real types, so `CoreComponent` probably needs the same renaming. The other components that build stores the same way need it too, and I still need to look at any call sites that type these fields.

A test should confirm that repeated `storeProvider.get()` and `interactorProvider.get()` calls return the same instance. It should also confirm that `viewModelFactory.get()` builds a new object each time, that the store is registered under "DetailReviewStore", and that it starts without dispatching any bootstrap action.